On the booking cancellation screen, two things go wrong. When the cancellation request fails, the loading overlay stays on screen and blocks the user. When the cancellation details refresh, the cancellation note's visibility does not update. The overlay should go away on error, and the note should appear or hide correctly.

In the cancellation request's onError callback, BookingCancellationPresentationModel calls screen.hideLoading() and then logs the cause. It never dismisses the loading overlay, so a failed request can leave a blocking overlay on screen. I assume the success path already hides it; I still need to check that. The fix is to call screen.hideLoadingOverlay() next to hideLoading() in onError. One thing to keep in mind is that the log call uses throwable.getCause(), which may be null. The hide call comes before the log, so that is not a problem.

In the refresh block, firePropertyChange fires "cancellationNote", "refundVisibility" and other properties, but it never fires "cancellationNoteVisibility". A view bound to that property therefore stays stale. The code comment warns that these names must match the binding class exactly, so I need to confirm a property with that exact name exists there. A test should check that an error hides the overlay, and that a refresh fires the cancellationNoteVisibility change.